The scan screen ("扫一扫") drives the barcode scanner through a helper class named a_2 whose methods are single letters (p, l, u, v, w, x, y). Nobody can tell from the activity what each call does, and the names probably do not match the scanner library's public API, so the screen is hard to maintain and may not build against the library as published. The screen should use the library's documented capture manager and its named lifecycle calls. Behaviour must stay the same: open from the intent, start decoding, and follow the activity lifecycle and permission results.

Today the activity builds an a_2 from itself and the DecoratedBarcodeView taken from the binding (dbvMy). It then calls p with the intent and mSavedInstanceState, and then l with no arguments. After that it forwards its own callbacks: u from onDestroy, v from onPause, w from onRequestPermissionsResult, x from onResume, and y from onSaveInstanceState. It is unclear why the class and its methods have these names. The arguments and the call sites still make the intended mapping clear. The call taking an intent and a bundle is initializeFromIntent. The no-argument call right after it starts scanning, so it is decode. The one with requestCode, permissions and grantResults is onRequestPermissionsResult. The one taking outState is onSaveInstanceState. The remaining three match onDestroy, onPause and onResume by where they are called.

I could subclass the library's own capture activity instead. This screen, though, extends BaseActivity with a binding and a title bar (tlt, with the title and back image), so keeping composition and swapping in CaptureManager is the smaller, safer step. The field type, the import and every call move over together, so the forwarding order stays as it is. Each super call stays first, then the manager call. The grant check after the permission forward also stays: it reads only the first result and ignores an empty array. mSavedInstanceState is probably set in onCreate before initView runs, which I should confirm. I also need to check that the scanner dependency in use actually exposes CaptureManager with these method names, and search the project for other references to a_2.

A test should show several things. The scan screen opens with its title and starts the camera once permission is granted. A denied or cancelled permission request does not crash the screen. Pausing and resuming restarts the preview. Rotating the device restores the state that the manager saved. A successful scan still returns its result to the caller.